The public view fields on the shared card-list binding base still carry names from the cashback screen: cashbackText, card2Arrow, cardRecyclerview, scrollview and monthText. Other screens that reuse this base find these names confusing and inconsistently cased. Give the fields generic, role-based names in consistent camel case, so subclasses and callers read clearly, without changing which views are passed in or their order.

The abstract base takes eleven views in a fixed order, per its own comment. Six of them it keeps as public final fields: a TextView, an ImageView, a RecyclerView, a ScrollView, a second TextView and a CoordinatorLayout. Five of those names point to one screen's content ("cashback", "card2", "month"). They also mix casing, as in scrollview versus the scrollView used by the other binding bases. I plan to rename them titleText, imageView, recyclerView, scrollView and descriptionText. coordinatorLayout already reads fine, so it stays as is.

I am leaving the constructor parameter names and their order alone. That way every subclass keeps compiling with the same argument list, and only the field assignments move to the new names. The cost is that the parameters keep the old names. That inconsistency is acceptable for now but worth tidying later. Any code that reads the old field names breaks, though the binding impl that calls setTag already uses titleText, imageView and descriptionText. The whole project still needs a search for cashbackText, card2Arrow, cardRecyclerview, scrollview and monthText. A test should check that each renamed field holds the same view instance that the constructor receives in its position.